Calling AppUtils.getDate3 with a date string from the server, such as "2023-05-17" or one with a time after it, crashes instead of returning the day of month. It should return the two-digit day, and return null when the text cannot be read as a date.

Right now getDate3 passes the raw String straight to SimpleDateFormat.format. That method only formats Date or Number objects, so every call throws IllegalArgumentException and takes the caller down with it. The string first has to become a Date. I'll parse it with a "yyyy-MM-dd" pattern and then format that Date with the existing "dd" pattern. This matches how the neighbouring helper appears to work: a try block, a catch for ParseException that prints the stack trace, and a null return. The method is already marked @Nullable, so callers should expect null.

DateFormat.parse(String) reads from the start and ignores leftover text, so a trailing time like " 10:30:00" still works. Since the parser is lenient by default, an impossible date like "2023-02-30" rolls over rather than failing. Text that doesn't start with the pattern gives null. ParseException and Objects probably come in already through other helpers, but I'll check the imports. Tests should cover a plain date, a date with a time, and garbage input that returns null.